The audio screens keep a separate field recording that the cache service bind was requested, although that bind is always issued together with the audio service bind. The duplicate state can drift from the audio bind state. Teardown should unbind the cache service exactly when the audio bind was requested or the cache is bound.

Today the bind path calls bindService for the audio service and then for AudioCacheService in the same block, and it sets cacheBindRequested alongside. Teardown unbinds audioConnection when serviceBound or bindRequested is set. It unbinds cacheConnection when cacheBound or cacheBindRequested is set, then clears each flag. The two "requested" flags carry the same information, and keeping both means every path that sets or clears one has to remember the other. In one of the sibling activities the flag is even set after the bindService call rather than before it, which shows how easily they can diverge.

My plan is to drop the field and derive the cache decision from bindRequested. The catch is ordering: the audio unbind block resets bindRequested to false, so I have to copy it into a local before that block runs. Otherwise the cache connection would only be unbound when cacheBound is set, and a pending cache bind would leak. I still need to confirm that bindRequested is set in the same block that binds the cache service. The same edit applies to the three audio activities. A test should pin down that tearing down after a bind that has not connected yet unbinds both connections exactly once.